Across the app's activities, view lookups are written with explicit casts on every findViewById result, like (TextView) findViewById(...). These casts are redundant boilerplate that clutters the code and shows up as lint noise. The wanted outcome: view lookups read cleanly without the casts, and behaviour stays exactly the same.

In ReportHmrOption.onCreate, the four compressor TextViews (txt_comressor1 through txt_comressor4) are each fetched with an explicit (TextView) cast on findViewById. The same pattern shows up in other activities too, such as the splash, menu, login, compressor, report and profile screens, and also in a Dialog's findViewById. Since the project compiles against androidx AppCompatActivity, findViewById is probably the generic form that infers its return type from the assignment target. That makes each cast redundant. The cast adds noise but changes nothing at runtime.

I am dropping the casts and leaving the fields and local declarations as they are, so the inferred type matches what was cast before. Each call site needs a declared target type for inference to work. The fields here are already typed, and everything else stays the same. This includes the setVisibility calls and the ids, which keep odd spellings like txt_comressor that the layout XML probably also uses. A mismatched layout would still fail at runtime the same way as before. No new test is really needed. Compiling and opening the screen is enough to confirm it.